In the refoot (reshaping) screen, picking an ID-photo size that fits within the preview's height leaves the preview frame and photo at their old dimensions. Only sizes tall enough to be capped take on their shape. Every chosen size should reshape the preview to that size's proportions, whatever the screen height.

When a size is selected, the code works out a width and height for the preview. Only inside the branch where the height exceeds MaxHeight does it cap h, recompute w and build the RelativeLayout params for rlIdphoto and the image. When the computed height already fits, no params are built. The later `params != null` check then skips the layout update, so the frame keeps whatever shape it had before. On a screen where one size fits and another does not, the fitting size never reshapes. The matting screen has the same flaw.

My fix keeps the branch for capping h and recomputing w, and builds params and paramsImg after it, from whichever w and h result. Both are probably already set to the uncapped values before the branch, but I need to confirm that. The image keeps its bitmap-derived height and stays bottom-aligned. Index 0 still uses wCutBitmap's own ratio. A test on a screen like w360dp-h780dp should select a size that fits and one that does not, and check that the frame's height-to-width ratio matches each size.